The protect service can crash when it shuts itself down. When push is disabled, the ROM is not overseas, or the host-activation path is taken, onStartCommand unregisters the shutdown broadcast receiver and schedules the service to stop. onDestroy then unregisters the same receiver a second time, and Android throws an IllegalArgumentException for a receiver that is not registered. The service should be able to stop cleanly through any of these paths without crashing, while the shutdown receiver still gets unregistered exactly once.

Right now onCreate registers shutdownReceiver for ACTION_SHUTDOWN. Three early-exit branches in onStartCommand call unregisterReceiver(shutdownReceiver) before running ShutdownMcsTask and returning START_NOT_STICKY. onDestroy also calls unregisterReceiver unconditionally. The comment in onStartCommand even says onDestroy unregisters it again. Once the service is destroyed after one of those branches, that second call throws, because the framework rejects unregistering a receiver that is no longer registered. The same thing can probably happen if onStartCommand runs more than once and takes a shutdown branch each time.

I want to track registration state in the service. A boolean set to true right after registerReceiver in onCreate, and a private helper that unregisters only when the flag is set and clears it first. Every current unregister site calls that helper, including onDestroy, so the first caller does the work and later calls do nothing. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because a catch could hide real mistakes. I also prefer it to simply dropping the unregister from the onStartCommand branches. Those branches deliberately stop listening for shutdown broadcasts before the async shutdown task runs, and I want to keep that timing. The comment needs rewording to say onDestroy unregisters only if the receiver is still registered. This all runs on the main thread, so a plain boolean is enough.

A test should start the service with push disabled, then destroy it, and check that no exception is thrown and the receiver is unregistered once. A second test should destroy the service without going through any shutdown branch and confirm onDestroy still unregisters the receiver.